The shared counter that the upload workers write to is called bytesDownloaded. That name is wrong twice over: the workers post blocks to the server's upload endpoint, and each adds the block size in kilobytes, not bytes. Anyone reading the speed arithmetic or the worker code is misled about both the direction of transfer and the unit. Please give the counter a name that says it holds uploaded kilobytes, and keep every measurement working exactly as it does today.

DownloadSpeedThread keeps a public static int that run() resets to 0 before it starts four workers on a fixed thread pool. Each UploadSpeedTask adds block.length / 1000 to it inside a block synchronized on DownloadSpeedThread.class after every successful post. The live speed getter turns the counter into a BigDecimal and returns 0 when it is negative, which includes a count that has wrapped past Integer.MAX_VALUE. The final speedMbps at the end of run() also reads it. So the counter holds kilobytes that were uploaded, yet its name, bytesDownloaded, says downloaded bytes. The class name and the surrounding comments still speak of downloads and bytes, and the name makes that harder to notice.

I am renaming the field to uploadedKilobytes and leaving its type, its static scope and every expression that uses it as they are. I am not renaming the class here. That would touch far more call sites, and the counter is where a wrong name leads someone to a wrong unit. Because the field is public and static, I must update every reference, including the increment in UploadSpeedTask and its doc comment. Other places that read the field probably need updating too, so I'll search the project for bytesDownloaded. The live-rate comment and the rate formula still describe the value as bytes divided by 1000. Now that the name states the unit, that arithmetic needs a separate look. I am not changing it here.

This is a rename only, so results must not change. A test should check four things. The counter is zeroed when run() starts. A worker's post adds block.length / 1000. A negative counter gives a live speed of 0. The final speedMbps has the same value it had before for the same count and elapsed time.